The health record selection presenter (the abstract base for lists such as immunizations, results and vitals) wraps every access to its view's widgets in an explicit cast to RecyclerViewSingleSelectionView. This happens when it shows the empty state and when it sets up the add button, and it makes those methods noisy and harder to read. The view's recycler view, empty-state text, swipe layout and floating action button should be reached directly. Behaviour must stay exactly as it is today: no visible change to the empty state or to the add button.

Right now showEmptyState hides the recycler view, shows tvEmpty, sets its text from health_empty_states with the lowercased title, and disables swipeLayout, all through a cast of baseView to RecyclerViewSingleSelectionView. viewEstablished then hides the fab for read-only patients. Otherwise it shows the fab and sets its content description by clinicalTypeInt for IMMUNIZATIONS, RESULTS and VITALS, again casting on every line. The presenter extends RecyclerViewSingleSelectionPresenter, so baseView is probably already typed as RecyclerViewSingleSelectionView or a subtype. If so, the casts are redundant. I need to confirm that field's declared type in the parent before dropping them, or the code will not compile.

I'll simply access baseView's fields directly. I don't want a local variable holding the cast view, because that keeps the cast around for no reason once the field type is right. I also don't want to change the parent's generics, since nothing else needs to change. The logic stays the same. The switch still has no default, so other clinical types keep their existing fab description, as the comment notes. The read-only branch and the calls to activity.showProgressBar(false) and master.showCategorySpinner(false) are not touched.

This is purely a readability change, so there is no new edge case. If baseView turns out to be declared with a broader type, I would stop and reconsider rather than widen anything. An existing or simple test can pin down the behaviour. For a read-only patient the fab is hidden. For each of the three clinical types it is shown with the matching description. The empty state shows tvEmpty with the formatted message and disables swipe.